The view holders in ReadyMadeAllAdapter still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assigned field. The same pattern appears across the other adapters, activities and fragments. These casts are redundant and clutter the code, and lint probably flags them. The aim is to drop the casts in all of these places without changing behaviour.

PostHolder in ReadyMadeAllAdapter looks up ivImage and pvPro with explicit (ImageView) and (ProgressBar) casts. The ad holder does the same for eight views: the MediaView fields mvAdMedia and ivAdIcon, the TextViews, the Button and the LinearLayout adChoicesContainer. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the cast gives the same bytecode-level check. A mismatch between layout and field type would still throw ClassCastException at the assignment, just as it does now. One case needs a check: the casts must match the field declarations, which sit outside these lines. If a field were declared as a supertype, inference would simply pick that type, so removing the cast would drop the narrower check.

I could add a lint suppression or move to view binding. Suppression leaves the noise in place, and view binding is a much larger change than a cleanup should be, so plain removal is the right scope. The same edit goes into NativeAdRecyclerAdapter, ReadyMadeCategoryAdapter, MoreAppAdapter, the two horizontal adapters, BackgroundImagePickActivity and fragmentlove, so the codebase stays consistent. Only the holder constructors and onCreate lookups change, and no logic is involved. A compile plus an instrumented check that each holder binds its views would be enough to pin the behaviour down.